HobChannel is still typed against the old RdpSettings interface. The surrounding channel classes (DeviceChannel, BasePrinter, PrinterOrderJob, NativeNotif, c_twain) are moving to RdpSettings2, so HobChannel no longer fits with them. The wanted outcome is that HobChannel takes, stores and uses RdpSettings2 for its settings host. That way the HOB channel can be created alongside the others without casts or mismatched types.

Today HobChannel keeps its settings in a final RdpSettings field named host. The static create factory and the public constructor both take an RdpSettings. Two method bodies copy host into local RdpSettings variables. One of them reads isYesOption("HOBPPMHIDESESSIONID") to set the print flags. The other calls host.openConnection(false) to get a BaseRegistry. The neighbouring classes, such as DeviceChannel's create and BasePrinter's getSession, now deal in RdpSettings2. NativeNotif.create also accepts an RdpSettings2, which HobChannel probably passes host to. So the old type here is the odd one out and will probably stop compiling against its callers.

The change is a straight type swap in the field, the factory, the constructor and the two locals. The call logic stays as it is. This assumes RdpSettings2 exposes the members HobChannel uses: addProvider, setListener, isYesOption and openConnection. DeviceChannel already calls addProvider and isYesOption on it. I still need to check setListener and openConnection, and whether openConnection's close now throws IOException as in DeviceChannel. Callers of HobChannel.create also need a look. A test should build a HobChannel from an RdpSettings2 and confirm it registers as the "hob" provider and listener.